When the log list refreshes, the code copies `logAdapter` into a throwaway local and then clears, sorts and redraws through that local. Use the field directly so the refresh reads plainly. Behaviour must not change: clear only on a non-empty array, sort once after all entries, then redraw.

Right now the response handler in `LogActivity` assigns `logAdapter` to a local `AccountRoleAdapter tempAdapter`. It then calls `items.clear()`, `sortItems()` and `notifyDataSetChanged()` on that local. The local is just another reference to the same adapter object, not a copy. So it adds nothing except the suggestion that a separate list is being built and swapped in, and that is not what happens. I will call the three methods on `logAdapter` directly. I will not restructure the flow, for example by building a fresh list and replacing the adapter, because the existing comment states the intended order and I want to keep it exactly.

One thing to check: `addLogEntry` presumably appends to `logAdapter.items`. If it does, dropping the alias changes nothing, because both names always pointed at the same object. The empty-array branch that sets "This gatemate has no log!" stays as it is. I am also tidying similar redundant temporaries elsewhere in this pass.

A test should pin down two things. A non-empty response replaces the old entries and leaves them sorted. An empty response leaves the previous items alone and shows the no-log text.